When a shake triggers the vibration and the screen then pauses before the 2000 ms delay ends, shake detection is restarted in the background. It should stay off while the screen is paused and resume only when the user comes back.

Right now a detected shake does several things. It sets Alert.shakeFlag to 0, stops mShakeListener, starts the vibration, and posts a delayed task. That task cancels the vibrator and calls mShakeListener.start() with no other check. Separately, onPause sets flag to true, and the resume path calls start() only when flag is true. The trouble is with a pause that lands inside the delay. The posted task restarts the listener anyway, so it runs while the screen is paused. Then on resume start() runs a second time. There is a second issue: flag never goes back to false. After the first pause, the delayed restart can never be told apart from a stale pause.

I'll make the delayed task start the listener only when flag is false, and clear flag on resume before restarting. That keeps a single owner of the restart in each case and needs no extra state. I'm not cancelling the posted task, because it still has to stop the vibrator and do the version checks. A test should pause during the delay and confirm the listener stays stopped until resume. It should also confirm that a later shake after resume does restart the listener.